In BindUtils, the parameter names `sName` in `readMetaData` and `b` in `saveBindFlag` say nothing about what they hold, so readers have to dig into the bodies to understand the methods. Give them descriptive names, with no change in behaviour, as part of a general naming cleanup.

`readMetaData(Context, String sName)` returns null if either argument is null. Otherwise it looks up the application's metadata bundle and returns `metaData.getString(sName)`. `saveBindFlag(Context, boolean b)` maps the flag to "ok" or "not" and stores it under "bind_flag" in the default shared preferences. The Javadoc mentions a metadata key but says only that the flag is stored as "ok" or "not", and the parameter names don't say what either argument holds. I'll rename `sName` to `key` and `b` to `bound`. This is the same kind of cleanup as fixing the misspelled `attachmentResposne` local in the attachment fetch task.

Java parameter names are not part of a method's signature as seen by callers, so nothing else needs to change. I only have to update every use inside each body: the null guard and the `getString` call in `readMetaData`, and the ternary in `saveBindFlag`. No test is needed beyond confirming that a null key still returns null and that true and false still store "ok" and "not".